The adapters and the main editing screen hard-code the same magic strings in several places: the ".webp" extension, gradient keys "g_o_l"/"g_o_r", the "tptr" item set with its count 80, and the "SAVED_FILE" extra. These should come from a single shared definition, so that a typo or an edit in one spot cannot silently put one use out of step with the others.

In HorizontalRvAdapter the image path is built twice from nameList, position+1 and a literal ".webp": once in onBindViewHolder to load the bitmap and once in the click listener to report the tapped item. A comment already warns that the two must match exactly. Repeating the literal is what makes that fragile. The Second activity has the same habit with its gradient keys, the "tptr" pattern with 80 items, and the intent extra key that ShowSaved probably reads.

I'm moving these values into the shared Constants class in the Utility package and referring to them from both places. The alternative the code suggests, a small private path-building helper inside the adapter, would only cover the extension and nothing in Second. The constant has to equal ".webp" exactly, or every image load breaks. The receiving side of the extra and getGradientDrawable's key comparison still need a look so that they use the same constants. A test should check that a click reports the same path that was bound for that position.